The key parsing in MultiModeHandler still reads AEAD key protos through a separate local `proto` package: the Proto-suffixed key classes and its own OutputPrefixType. Everywhere else, including the tests, Tink's generated classes under com.google.crypto.tink.proto are used. That leaves two parallel sets of key and prefix-type classes, so a key built or tagged with Tink's types on the caller side does not line up with what the handler expects. The handler should read the AES-CTR-HMAC, AES-EAX, AES-GCM, AES-GCM-SIV, ChaCha20-Poly1305 and XChaCha20-Poly1305 keys and the output prefix type using Tink's own proto classes, so callers and tests share one set of types.

Right now each AEAD branch of MultiModeHandler checks the type URL and then parses the serialized value with a class from the local `proto` package: AesCtrHmacAeadKeyProto, AesEaxKeyProto, AesGcmKeyProto, AesGcmSivKeyProto, ChaCha20Poly1305KeyProto and XChaCha20Poly1305KeyProto. Each parseFrom call already casts serializedKey.value to Tink's shaded ByteString and passes the shaded ExtensionRegistryLite.getEmptyRegistry(). OutputPrefixType also comes from the local package. So the handler works with Tink's shaded protobuf runtime but not with Tink's generated messages.

The tests build keys from com.google.crypto.tink.proto classes such as AesGcmKey, ChaCha20Poly1305Key and XChaCha20Poly1305Key, and then have to pull OutputPrefixType from the local package only so they can hand a SerializedKey to the handler. Mixing the two sets of types is the problem. The wire bytes of a key message are probably the same under either class. The prefix type is different: it is a Java enum, and two enums with the same constant names are still different types. Anything that compares, switches on or stores it has to agree on which one it uses. Keeping a private copy of message classes that Tink already generates is also just duplicated upkeep.

I will switch the imports to com.google.crypto.tink.proto and drop the Proto suffix at each parseFrom call: AesCtrHmacAeadKey, AesEaxKey, AesGcmKey, AesGcmSivKey, ChaCha20Poly1305Key and XChaCha20Poly1305Key, plus OutputPrefixType. The casts to the shaded ByteString and the empty shaded registry stay as they are, because Tink's generated classes expect exactly that runtime. The other option the code suggests is to keep the local package and convert between enums at the edges. That would keep the duplication alive and add mapping code that can drift, so I prefer one source of truth.

The callers have to change as well. Both test files swap their OutputPrefixType import to Tink's. Since SerializedKey is built with the prefix type, serialization.SerializedKey, and anything else that declares or switches on OutputPrefixType, probably needs the same switch. Otherwise the handler will not compile against it, or it will compare enums of different types. I also need to check whether anything else still imports the local `proto` classes before deciding what to do with that package.

On edge cases, the accessors the handler calls after parsing (version, key value, params, and so on) should have the same names on Tink's messages. I will confirm that per key type rather than assume it, especially for the nested parameter messages of AES-CTR-HMAC and the IV and tag sizes of AES-EAX. The error paths stay as they are: the wrong-type-URL IllegalArgumentException messages are unchanged, and an InvalidProtocolBufferException from the shaded runtime should still be caught the same way. An unrecognized or UNKNOWN prefix type has to keep hitting the same rejection branch it hits now.

A test should build each of the six key kinds with Tink's proto builders, wrap them in a SerializedKey with each supported OutputPrefixType from com.google.crypto.tink.proto, and check that the handler parses them into keys with the expected parameters and ID requirement. It should also check that a wrong type URL still throws the same message, and that malformed bytes are still rejected. The existing Robolectric test that drives the handler with an AesGcmKey should keep passing with only its import changed.